When a user books an appointment for 12 o'clock, the saved order time is wrong. Choosing 12 PM probably gives midnight on the next day, and 12 AM probably gives noon. Appointments picked at 12 should keep the exact time the user chose.

Right now MakeAppointmentActivity sets Calendar.AM_PM from appointmentAmPm and then passes appointmentHour straight into Calendar.HOUR. Calendar.HOUR expects 0 to 11. The picker probably shows hours 1 to 12 the way a clock does, so a 12 goes in as 12. In lenient mode that rolls over into the next half-day: 12 PM becomes midnight of the following day, and 12 AM becomes noon. The bad value then goes into request.setOrderDate through DateUtil.formatDateTime.

The fix is to take appointmentHour modulo 12 before setting Calendar.HOUR. That maps 12 to 0 and leaves 1 to 11 unchanged. Converting to HOUR_OF_DAY would also work, but then the AM/PM handling would need reworking. The modulo fix keeps the current AM_PM flow and the existing comment that the 0/1 keys match Calendar.AM and Calendar.PM.

A test should check that 12 AM gives 00:xx and 12 PM gives 12:xx, both on the chosen date, and that 11 PM gives 23:xx.